The client never reads the tree nodes the server sends for a task. When a response holds a tree element naming a task, that task's tree should take its nodes, expanded state and children. The test of this only feeds the tree straight to the tree handler, so it does not prove that a real response builds the tree.

Right now TreeSaxHandlerTest builds a Task, fills its MGData, and calls TreeSaxHandler.parse directly on a bare tree string. That checks the handler alone. The response loop in ClientManager has branches for startup, localdefinitions, dbhRealIdxs and other tags, but none for "tree", so a tree in a real response is probably skipped. I am adding a "tree" branch to that loop in ClientManager. It reads to the end of the current element, encodes the text as UTF-8 and passes it to TreeSaxHandler with the same true flag the test uses today.

The test should go through that path, not the handler, so it pins the wiring and not only the parsing. It will wrap the same tree in an MGDATA xml element and hand it to ClientManager.processResponse with a new OpeningTaskDetails. That needs the import. The node checks stay the same: node 10 is expanded with its children 11 and 12 retrieved, and 20 is a sibling. They still find the tree through task.getForm().getMgTree(), keyed by taskid T9. I still need to check that processResponse with session id 0 and a null last argument reaches that loop without network state.